The player screen builds its artwork drag handler and its skip-previous and skip-next callbacks from classes whose names say nothing about their purpose: an opaque `f7.t_2` and a drag handler filed under a `swipe` package. The same opaque reference type also backs the logout actions in settings and a text context-menu data reference. These references should point at clearly named classes under the app's own namespaces, so readers can tell what each callback is without tracing into unclear code. Behaviour must not change.

PlayerContent currently remembers three of the relevant objects through the composer, among others such as the dragOffset created above. It creates a drag handler with `new ArtworkDragHandler(1, dragOffset, controller)` whenever the drag inputs change or the slot is empty, and it passes that handler as a `PointerInputEventHandler`. For skip-previous and skip-next it creates `f7.t_2` function references that carry the controller, `AppViewModel.class`, the method name, its signature string and a trailing discriminator of 6 or 7. The class names are unclear, and `f7.t_2` is shared with unrelated call sites such as logout and the context-menu `data` accessor.

I am retargeting these references to `app.lambda.PointerEventHandler` and `app.player.PlayerActionTask`. I keep every constructor argument exactly as it is: the leading 1 and 0, the "skipPrevious()V" and "skipNext()V" strings, and the 6 and 7 discriminators. This keeps the dispatch identical. The comments say the name and signature strings must match AppViewModel, so I leave them alone. The `swipe.ArtworkDragHandler` import becomes unused and goes away. I use fully qualified names instead of adding imports, which keeps the edit small.

The other users of `f7.t_2` also have to switch in the same change, or the build will mix the two types. That means the settings logout refs with discriminators 2 and 4, and the ComposeLambda context-menu ref. I still need to check that the new classes exist with matching constructors and implement `Function0` and `PointerInputEventHandler`. A test should pin down the dispatch: skip-previous and skip-next invoke the right AppViewModel methods, and dragging the artwork still updates `dragOffset` through the controller.